In the cross-validation setup, the number of samples per fold is stored in a variable named `k`. In cross-validation, "k" normally means the number of folds, so readers misread the loop bounds. The variable should get a name that says it holds the fold size. Behaviour must stay the same.

In setupValidation, `size` is the sample count of the source dataset, and `k` is `size / this.getSize()`. `getSize()` is the number of cross sets, so `k` is the number of samples in each fold, not the fold count. In the usual "k-fold" wording, k is the number of folds. Anyone reading `i*k` and `(i+1)*k` as bounds expects k to be the partition count and gets confused. The fix is to rename it `foldSize`.

The rename touches three places: the declaration, the start bound of the last-fold loop, and both bounds of the regular-fold loop. The arithmetic stays the same. Integer division still leaves the remainder samples to the final fold, which runs from `i*foldSize` to `size`. I am not restructuring the loops, since that would go beyond a naming fix. No new test is needed, because behaviour does not change. Existing cross-validation tests should still pass, especially ones where the sample count does not divide evenly by the number of folds.